The "My" screen keeps the founder flag read from "staff_isfounder" in a field named `isStaff`. The value 1 means founder, so the name says the opposite. This misleads anyone reading the branch between founder revenue and staff commission. The name should match what the value means, and behaviour should stay exactly the same.

`MyFragment` reads `SPStaticUtils.getInt("staff_isfounder", 0)` into `isStaff` in `initData`. In `doBusiness` it calls `getMoney()` when the value equals 1 and `getStaffMoney()` otherwise. The KDoc above the field already says that 1 selects founder revenue figures and that any other value, including the default 0, selects staff commission figures. So the code is correct, but `isStaff == 1` reads as "is a staff member", which is the wrong way round. I rename the field to `isFounder` and change nothing else.

I considered inverting the logic or turning it into a Boolean. Either would change the meaning of the stored int, or push a conversion into places that don't need it. A plain rename keeps the 0 default, the `== 1` check and the fallback to staff figures for any other value. The field is public, so I still need to search the project for any outside reference to `isStaff` and update it. A test should confirm that 1 still leads to `getMoney()`, and that 0 or other values lead to `getStaffMoney()`.